The SDK names the same events differently in different places. The IP-change handlers and the network statistics listener each use their own names for "internet came back" and "internet went away". The single-stack and dual-stack handlers also report results to the app under different names. I want one shared naming. Network connect and disconnect should go through one listener contract. Apps should always learn of IP-change results through `SipEventListener.onHandleIpChangeSuccess(version)` and `onHandleIpChangeFailure()`, whichever handler is active.

Today `UIp4ChangeHandler` overrides `onIpVersionChanged`, which runs a suspend block that treats every notification as a change, and `onIpChangeDone`, which does nothing. When a change completes without an exception, it calls `clientListener.onTransportIpVersionChanged(TransportIpVersion.V4)` and then sets `account?.isAvailable = true` in a `finally`. When the last attempt fails, it calls `onIpChangeFailed()`. The dual-stack handler reports success as `onIpVersionChanged(...)` instead, so the app-facing name depends on which handler runs. I'll bring this handler onto the shared connection contract by overriding `onInternetConnected` and `onInternetDisconnected`, and switch its reports to `onHandleIpChangeSuccess` and `onHandleIpChangeFailure`. I'm renaming in place rather than adding an adapter, because the bodies don't need to change. Disconnect stays a no-op, the retry logic is untouched, and the `finally` still restores availability.

In the additional-transport rebuild, I'll pass the new transport to `setAdditionalTransport` positionally. The parameter name in the storage API probably differs now, so that needs a check. I also still need to look at where this handler is registered with the network connection handler, to confirm it uses the new add/remove calls. Tests should pin three things. A connect event yields exactly one success report with V4. Exhausted attempts yield exactly one failure report. A disconnect triggers nothing.